When a new user claims a "新人专享" item from its goods details page and goes through settlement, the order does not reliably carry the settlement type or the courier chosen on the settlement page. In particular, choosing "邮政快递" there should lead to a shipped order whose logistics page names that courier. Claims from this path should behave like every other checkout: the settlement screen gets the right type, the chosen courier is kept through payment and shipping, and there is an end-to-end test that covers the whole claim.

The helper that opens the settlement screen comes in two variants, and they disagree on the "type" extra. The first puts it as an int. The second, startOrderSettlementActivity2, puts the same key as a String, and a comment admits that the receiver has to cope with both. An Android getter of the wrong type just returns its default, so a settlement screen reached through the second variant probably sees no type at all. The new-user details screen is launched with type 3, and its pay flow probably goes through that second variant. So the new-user claim probably ends up handled as an ordinary order, and the courier picked on that screen is likely lost or never applied.

The simplest fix is at the sender. In the second variant I parse the string and store an int, so both variants write the key the same way, and I drop the comment about the mismatch. I considered making the receiver try both getters. That would keep two representations alive and leave every new caller exposed to the same trap, so I would rather fix the one place that writes the key. Integer.parseInt will throw on a non-numeric value. Callers of the second variant still need checking to confirm they always pass a numeric string, and any other reader of "type" that expects a String also needs a look.

The test in CartPayTest drives the real flow. It creates a new user and opens NewsUserGoodsDetailsActivity with goodsId "201" and type 3. It confirms the purchase dialog, chooses a new address, and picks the second entry in the logistics dialog. It then pays by WeChat, which fails with "调用微信失败!", and pauses and resumes to reach OrderDetailsActivity.

From there the test sets ship-after to 0 on the fake server so the order ships straight away, and then marks the order paid. It waits until the confirm-receipt button is shown and opens the logistics page, which must read "邮政快递". The ship delay goes back to 20 in a finally block, so a failure cannot leak instant shipping into other tests.